The text-entrust happy-path test builds TextEntrustActivity directly with an empty Intent. That means nothing checks that a user can actually reach the screen from the app. If the home tab's 委托 panel stopped listing 文字委托 first, or its tap stopped launching the screen, the suite would still pass. The submit test should instead start from the main activity: open the home tab's 委托 entry, confirm the first panel entry reads 文字委托, tap it, and then run the same flow on the screen that launched. The other tests can keep opening the screen directly.

Right now the private `open()` helper in this test always builds TextEntrustActivity from a fresh `new Intent()`. It then waits until the service-phone view has a click listener. `loggedInUserSubmitsTextEntrustWithCameraPhoto` logs in a seeded user and calls that helper. So the test proves the screen works in isolation, but nothing ties it to the home page that leads there. The navigation from MainActivity's home tab into the screen is unexercised. That includes whatever extras or flags the home page puts on the launch Intent.

I'll change `open` to take an Intent. The happy-path test can then hand it the Intent that MainActivity really fires. The other two tests, for gallery limits and empty-field validation, keep passing `new Intent()`. They are about the screen's own behaviour, and walking through the home page for them would only add setup noise. I'm choosing this over a second helper because a single parameter keeps the waitFor logic in one place. The voice entrust test is getting the same treatment, so both files stay parallel.

In the happy path, I build MainActivity with setup and click `home_page_entrust1`. Per its behaviour, the 委托 entry swaps to the top and opens its panel. That swap is animated, so I idle the main looper for one second before reading anything. I assert that `home_page_content1_content1_text` reads 文字委托. That pins down both the panel's label and its order. Then I click `home_page_content1_content1` and take `shadowOf(main).getNextStartedActivity()` as the Intent for `open`.

Login has to happen before MainActivity is built, because the later assertions expect the name 张三 and phone 13800138000 to be prefilled. The one-second idle is a guess at the animation length. If it is longer, the label check or the click may misfire, so that is worth confirming. The new code needs imports for TextView, MainActivity and java.time.Duration. The test should pin down three things: the label text, that tapping the entry actually starts an activity and returns a non-null Intent, and that the existing submission flow still passes on the screen launched that way.